The neck can't be controlled reliably from the menus. After switching race (for example to Human and back to a pony), the Hide/Show and Grid menus no longer list Neck. Even where Neck does appear, hiding it does not grey out its Grid entry, and showing it again does not restore that entry. Separately, when Auto-Load meets a non-pony skin it turns itself off without telling the user. The neck should stay in both menus and behave like every other part, and the user should see why Auto-Load stopped.

`ponySettings()` rebuilds `configShowItems` and `configGridItems` from a fixed list that ends at Horn. That is probably why the neck drops out of both menus whenever this routine runs, as it likely does on a race change back to a pony. Appending Neck to both strings keeps the items consistent with the rest of the menu setup.

In the draw code, the neck branch calls `GridOn(13)` and `GridOff(13)`. Those calls point at the wrong slot: the neck's menu entry is index 12 in `configShowCheck` and `configGridCheck`. So hiding the neck never greys its grid item, and some other slot gets touched instead. I'll change both calls to 12 rather than shifting the menu layout, because 12 is where the item already lives. I'll keep the existing loops over indices 7 to 10 as they are.

In `loadSkin()`, the non-pony branch sets `messageTime=5000` but writes its text into `detectionStatus`. The timed message the user actually sees reads `message`, so the notice never appears. Writing to `message` pairs the text with its timer, and the existing wording stays the same.

Tests should check three things. Toggling Hide/Show > Neck flips `configShowCheck[12]` between 0 and 1, and `configGridCheck[12]` between 2 and 0. Neck is still clickable after a trip through Human. Auto-Load on a skin with an unrecognised first pixel sets `autoLoad` false and shows "Non-pony skin detected, Auto-Load Turned Off".